The default error presenter has no way to take a raw request failure. Screens that rely on it cannot route a failed request to the right reaction: a server message, an expired session, a network problem or an unknown error. It should handle failures the same way the other callbacks do.

DefaultErrorPresenter implements ActivityCallbacks and reacts to discrete events. For example, onRetry shows the error_network_problem string through showMessage. ActivityCallbacks is gaining an abstract method that takes any Throwable from a request, plus default hooks for server messages, 401, network and unknown errors. That means this class stops compiling until it implements the new method. The base observers and BasePresenter already call showError(e) from their stream onError. I still need to check every other ActivityCallbacks implementer so they all satisfy the new method.

Rather than classifying exceptions inline here, I hand the failure to ErrorHandler.handleError(e, this), because the interface documents ErrorHandler as what sorts failures into the four calls. Passing this matters. A network failure probably lands on the default onNetworkError, which calls onRetry, so it gets this presenter's own network message. A test should pin that down, and also check that server text reaches showMessage and that a 401 reaches onStart. How ErrorHandler treats unexpected exception types still needs a look.